The batch transfer view model no longer builds against the current shared state, result, user, shop-helper and Realm APIs. It still uses the old progress, content and error wrappers, the old error and value accessors on channel results, getter-style shop access, and the old Realm singleton accessor. The "my team" filter also compares teammate ids with the current user's numeric id, although those ids are usernames, so the current user is probably never excluded. The file needs to compile again, and the teammate list must correctly include or exclude the signed-in user.

Right now the view model reports teammate loading through UiState (ShowProgress, Data, Error, Empty, DismissProgress) and the other flows through UiState2 with Content and ErrorState. It pattern-matches ChannelResult.Error<*> and reads error() and value(). It reads shops with getShopInformations(), intersects them with ShopInformationHelper.getFilteredShops, and opens Realm through RealmDbManager.instance. As far as I can tell, these names belong to the older shape of shared code that this file depends on. I should still confirm each name against its declaration.

The fix is to bring this file in line with those APIs rather than add compatibility shims back into the utility classes. Shims would keep two vocabularies alive and push the same confusion onto the next caller. The mapping is mechanical. teammatesState becomes MutableLiveData of UiResult and keeps the same five states. UiState2.Content becomes Data and ErrorState becomes Error. ChannelResult.Error is matched without a type argument and exposes throwable, and Success exposes item. The shop lists come from the shopInformations property. The intersection helper is intersectShopInformation, which takes my shops first and the agent's shops second, the same order as before. Realm is reached through RealmDbManager.getInstance(). The two collect blocks still match Success<*>, which is fine because they only post the agent.

One part changes behaviour. In the teammate filter, teammate.id is compared with currentUser.userId. Elsewhere in this class the same Author.id is passed to setAgentUserName, so it is a username. Comparing it with a numeric id means the "not me" branch probably keeps everyone and the "only me" branch keeps no one. Switching the comparison to currentUser.userName fixes both branches together. It does assume usernames are unique and compared exactly, without case folding, which matches how the Realm update uses them.

I am also narrowing shopSelectionResult to internal. It carries a TransferOutcome, and nothing outside the module should observe it. I still need to check that no caller in another module reads it. The rest stays as it is: eligibility checking, the rule that the Realm record changes only after the server confirms, the single-shot handling of passCaseResult, and posting DismissProgress after every branch of the teammate fetch. One edge case stays unchanged: if no EasychatDialog with the given mId exists, the transaction does nothing and Data is still posted.

Other places probably need a look. Fragments or activities observing teammatesState must now switch on UiResult, and anything matching UiState2.Content or ErrorState must use Data and Error. The unchecked cast of filteredTeammates to ArrayList<Author> is not touched here, but I want to make sure it still holds where that list is built.

A test should pin down the teammate filter. With a current user whose userName matches one author, isMine true should return everyone except that author, and false should return only that author. A failing repository should produce UiResult.Error carrying the same throwable, followed by DismissProgress. A successful fetch should emit ShowProgress, Data and DismissProgress in that order. The keyword search should emit Empty when nothing matches. For the transfer flows, a Success should update the dialog's agent and post UiState2.Data with the agent, and an Error should leave Realm untouched.